The generated Kotlin models for store block fragments type list fields as lists of nullable elements, for example `items`, `errosNullable` and `warnings` in StoreBlockProductList. Callers then have to filter or null-check every element even though the schema never returns null entries. The list fields should hold non-null elements and stay nullable only as whole lists.

The response adapter for StoreBlockProductList collects `items`, `errosNullable` and `warnings` into local vars typed as lists of nullable fragment classes, for example List<StoreBlockProductList.Item?>?. `actions` is already List<String>?. The data classes are changing so that these fields become lists of non-null elements. StoreBlockGalleryText makes the same change for `errosNullable`, `actions` and `warnings`. So the adapter's locals have to match, or assigning them into the fragment constructor won't type-check. I keep the outer `?` on each local, because the vars start as null and a field can be absent, and the list itself stays nullable.

The reading code in the when branches probably uses nullable element adapters. Those need a look, and should switch to non-null list adapters so that a null element fails instead of slipping through. The StoreBlockProductList data class needs the same element-type change. A test should parse a response with populated lists and with absent lists, and check that the element types are non-null.